Three test classes (MarketScreensTest, StockDetailScreenTest, StockJobsTest) each define their own private helper that lists a view and every view beneath it. The copies are written slightly differently. One shared version should serve all three, so the view-tree walk behaves the same everywhere and is written once.

Today MarketScreensTest carries a private views(view) that returns the view followed by the recursive walk of its children when it is a ViewGroup. StockDetailScreenTest has the same helper under different parameter names. StockJobsTest writes it as an if/else on ViewGroup, which gives the same depth-first order but reads differently. Keeping three copies invites drift. The shared test-helper file in com.example.f_retail already holds shown, waitFor and runMainLooperFor, and these tests already import from it. So the natural move is a top-level views(v: View) there, with a one-line doc, and not a new utility class.

In this file I delete the private function and import com.example.f_retail.views. The other two classes need the same treatment. The existing call sites keep calling views(...) with one View. The order has to stay: the root first, then each child's subtree in child-index order. A quick test should check that the root comes first and that nested children appear depth first.